Call sites render Dialtone surfaces through a wrapper named DialtoneSurfaceWithScope. Some import it from a bare `components` package and others from `dialtone.dialpad.components`. I want the jump-to-latest pill and similar call sites to use the standard Dialtone surface component from one consistent package. That keeps the UI code aligned with the design system.

JumpToLatestPill currently wraps its content in DialtoneSurfaceWithScope, imported from a top-level `components` package. It passes `fill` from the hyper palette's alphaStronger, the caller's modifier, and CircleShape. Other call sites are inconsistent. The banner imports the same wrapper from `dialtone.dialpad.components`, and the home screen draggable row uses the bare `components` import. The goal is to move everything onto DialtoneSurface from `dialtone.dialpad.components`, so the odd package path goes away.

I'll swap both the import and the call name, and keep the named arguments as they are. That only works if DialtoneSurface accepts `fill`, `modifier` and `shape` under the same names, and gives the content lambda the scope the pill's body relies on. I still need to check that signature. Other files still referencing the old wrapper must move together, or the build breaks. A screenshot or UI test should confirm the pill still draws as a circle with the same fill and still fires onClick.